Several screens have local names that say little or mislead. In the history search screen, the lists are named after the loader calls (loadAirports, loadAirlines), the click callbacks take bare i and j, and the second intent is just intent2. Other screens have similar problems, such as a city list called airlineList and parsers numbered parser2. These names slow down anyone reading or reviewing the code. Each name should say what the value holds, and the app should behave exactly as it does today: same adapters, same clicks, same screens opened.

In HistoryFragment, the setup code loads airports and airlines from FlightDataRepository into locals named after the methods that produce them. It casts each list to ArrayList and passes it into AirportSearchAdapter and HistoryAdapter. Two anonymous OnItemClickListener instances read the chosen item through adapterView.getItemAtPosition(i) and copy its name and IATA code into the fragment. Further down, the search button either starts an activity with an existing intent and returns, or builds intent2 for PremiumInnerActivity, sets "route" on it and starts it. None of these names is wrong for the compiler. They just carry no meaning: i and j hide that they are the position and row id from AdapterView, and intent2 hides that it is the premium screen.

I want a pure rename with no behaviour change. The lists become airports and airlines. The callback parameters become position and id, which matches the signature the other fragments already use. intent2 becomes premiumIntent, the name NextButtonListener also uses for its premium intent. I keep the ArrayList casts and the existing comments as they are. Replacing the casts with a copy or a wider adapter constructor is tempting, but it changes types and would need the repository's return types checked, so it belongs in its own change. The comment about reading from the parent view still holds with the new parameter name, because the lookup still goes through adapterView rather than the loaded list.

Near the premium intent I need to be careful. The code, code type, dates, airline, flight number and status extras are put on intent, not on the premium one. Only "route" goes on premiumIntent. I rename without moving any of those calls, so whatever reaches PremiumInnerActivity stays exactly as it is now. Whether those extras belong on the premium intent still needs a look, in a separate change. A rename that quietly altered what gets passed would be harder to review.

The same cleanup runs through the sibling files in this change. In FindHotelsFragment, airlineList, urlSrc and ValuesAdapter become cities, json and adapter. In ArchiveActivity, parser and list and their numbered twins become recent and favourites names. ByAirlineFragment's loop variable and DataTestActivity's cities2 and myType get similar treatment. Every use of each renamed variable has to change with it. That includes the long Log.d concatenation in DataTestActivity and the anonymous classes that capture the locals, which still compile as long as the names stay effectively final in scope. I also need to check that no new name shadows a field, for example that id or position does not clash with anything in the fragment.

There is no new logic to cover with tests. The check is that the build passes and that behaviour is unchanged. Picking a suggestion in airportEdit or airlineEdit should still fill the text box and set airportCode or airlineCode from the item at the tapped position. The search button should still open PremiumInnerActivity with "route" set to true.